Other parts of the app cannot create or drive the contact-us screen properly. Its companion object is empty, so there is no standard way to build the fragment with its launch arguments. Its binding, its support phone numbers and email, and its progress dialog are all private. Code outside the fragment that needs to read or set contact details, or to show and hide the loading state, has no way in. Several sibling fragments need the same kind of factory.

ContactUs today keeps its binding getter, the five phone number fields and supportEmail private, with hard-coded defaults. Its companion object is empty, so a caller has to construct the fragment and build the Bundle by hand. The loading dialog is reachable only through the private showProgress. I want a newInstance(param1: Boolean, param2: String) that puts "param1" as a boolean and "param2" as a string into the arguments. The boolean key should line up with what onCreate reads into param1; I still need to check that. The other fragments are getting matching factories: AboutUs, InvoicePreview, SubscriptionSuccessPage, ProductListFragment, WhatsAppDocumentList and OtpVerificationFragment. I will keep this one in the same style so the callers look consistent.

For the loading state, I could simply make showProgress public. A property is a better fit, though, because the event observer works by assignment. So I add progressVisible, whose setter stores the value and then calls showProgress. I am keeping showProgress private so the dialog logic stays in one place. One edge case: progressDialog is lateinit. Setting the property before that field is initialised will throw, so callers must wait until after creation. A test should build the fragment via newInstance and check both argument keys and their types. It should also check that toggling progressVisible shows and then dismisses the dialog once it exists.